The flashlight service misbehaves when the camera setup is anything other than a single back camera. On a device with only a front camera, it reports success and carries on with no camera. With two back cameras it opens each in turn and ends up holding the last one. In flash mode 2, one failed preview start right after the overlay appears shuts the whole service down, even though the preview would work once the surface exists. Failures also call the destroy hook directly instead of stopping properly. The torch should work reliably, and failed starts should stop cleanly.

Today `onStartCommand` calls `openCamera()` and, on failure, invokes `onDestroy()` by hand. The same direct call appears in the catch blocks around the flash and preview setup. Calling the lifecycle hook directly runs the teardown but does not tell the system the service is finished, so it lingers. `openCamera()` has two flaws. It loops over every camera and opens each back-facing one without breaking, so only the last opened stays in `mCamera`. It also returns true unless an open throws, so with no back camera the caller proceeds with a null camera. Nothing releases a previous start's camera, pending callback or overlay when `onStartCommand` runs again, apart from the early release inside `openCamera()`.

The fix has four parts. First, break out of the loop after the first successful back-camera open and return `mCamera != null`. Second, replace the direct `onDestroy()` calls with `stopSelf()`, so the framework drives destruction. Third, call the existing `stopFlash()` at the top of `onStartCommand` so a repeated start begins clean. I still need to check that it copes with nothing being open yet. Fourth, in mode 2, a failing `startPreview` right after `addView` should only be logged, not end the service. The comment there already says the surface may not exist yet, and the `SurfaceHolder.Callback` starts the preview again once it does. Killing the service on that first attempt defeats the callback's purpose.

One edge case is the no-back-camera path. After `stopSelf()` and the eventual destroy, the saved flashlight state must end up false. A second is two back cameras, where camera 0 should be the one held. A third is the mode 2 sequence: the first preview attempt fails, the surface then appears, and the preview runs.

The tests should pin down each of these. With only a front camera, the shadow service should report it was stopped by itself, and after destroy `isFlashLightState` should be false. With two back cameras, the torch mode should be set and the last opened camera id should be 0. For mode 2, I plan to reuse the failing-camera shadow and the surface-created helper that probably already live in `FlashEffectsTest`; I need to confirm they are reachable from this test. The test makes `startPreview` fail only during the start command, then fires the surface callback and asserts that torch mode is on and the camera is previewing.